Several locals and parameters in the missed-calls activity have terse or meaningless names: the config download thread is `tg`, the theme flag is `style`, and the preferences editor in `onPause` is `pe`. This makes the code harder to read and maintain. They should get descriptive names, matching similar cleanups elsewhere in the app, with behaviour left unchanged.

In `missedcalls`, `fetchRemoteConfig` builds an anonymous `Thread` named `tg` that downloads the ad position and other remote values, then starts it. `applyTheme(boolean style)` picks a grey icon tint and the light row and card drawables when `style` is true. `onPause` writes `callDataFlag` as 0 through an editor named `pe`. None of these names say what the value is. I am renaming them to `configThread`, `light` and `editor`. `light` matches the name that `History.applyTheme` is getting, and it makes the meaning of true obvious. `editor` matches the rename in `Preferences`. This is a pure rename with no logic change: the thread body, the `light == true` comparison and the `apply()` call all stay as they are.

Each name is local to its method, and the parameter rename does not change the signature, so the callers of `applyTheme` need no edits. I should still check that no other local in those scopes already uses `light`, `editor` or `configThread`. A build that compiles and a quick run to confirm that themes and the pause flag still behave the same are enough. No new test is needed.